The binding classes, including RichTextFontPickerBinding, implement a nested ViewBindingHolder.ViewBinding interface instead of the standard AndroidX ViewBinding type. That keeps them apart from the AndroidX view binding API. They should be ordinary AndroidX ViewBinding implementations so any code expecting that type can use them.

RichTextFontPickerBinding wraps a LinearLayout root with two ZMFontPickerView children, fontPickerView and fontSizePickerView. Its declared interface is ViewBindingHolder.ViewBinding, a nested project type. It already imports androidx.viewbinding.ViewBindings, so it is half on the AndroidX library already. Switching it to implement androidx.viewbinding.ViewBinding directly puts it on the standard contract. I would rather not keep a parallel interface or bridge between two types. Its fields and constructor stay as they are. The same switch is happening across the other binding classes, such as PairRoomBinding, SsoItemBinding and SelectDialogBinding.

The AndroidX interface declares a single getRoot() returning View. I still need to confirm that this class's getRoot() matches that, with no extra methods the nested interface required. Callers that type things as ViewBindingHolder.ViewBinding need a look, as does whether the nested interface can then go. A compile check is the main test, plus assigning an inflated binding to an androidx ViewBinding variable and checking that getRoot() returns the LinearLayout.